The JSON pretty-printer in JsonUtil is hard to read. Its recursive map and list formatters use the names `f` and `f2` for the current and the deeper indentation, and the static initializer that fills the `strings` table uses `kb`, `dq` and `dm` as loop variables. Anyone maintaining the formatting logic first has to work out what these names mean. I want the names to say what the values are, with output and behaviour left exactly as they are. This is part of a wider naming cleanup across the SDK, so the wording should match the helpers that format the same way.

Today `formatMap` and `formatList` take a string `f`, which is the indentation for the current level. Each builds `f2 = f + "\t"` for its children, writes `f2` before every key or element, passes `f2` down when recursing into a nested HashMap or ArrayList, and then closes with a newline, `f`, and either `}` or `]`. The static block walks the `encoded` array with index `kb`. It turns each entry into a char array `dq` and XORs every char at position `dm` with a value chosen by `dm % 5`. The result is interned into `str`, which becomes `strings`. The logic works. The problem is only that the names are opaque.

I'm renaming `f` to `prefix` and `f2` to `indent`. That matches HashHelper, which already takes `prefix` in its own `formatMap` and `formatList` and is moving from `intent` to `indent` in the same cleanup. Matching those names means the two formatters read the same. I considered other names, such as `depth` or `tabs`, but they would not fit what HashHelper uses. In the static block, `kb`, `dq` and `dm` become `index`, `chars` and `pos`. ResourcesManager and ReportUtils have the same loop shape, and they get the same three names so the pattern looks identical everywhere.

This has to be a pure rename. The XOR constants and the order of the `pos % 5` checks (3 gives 111, 2 gives 63, 1 gives 114, 0 gives 2, anything else gives 1) must stay exactly as they are. The same goes for the `strings` indices used as the opening brace, separator, key suffix and list opener. I won't decode or reinterpret the table. I'm only changing variable names. Every use has to change together: the `prefix` appended in the closing line, and both recursive calls in each method that must receive `indent`. If I miss one, the nesting depth shifts silently.

There are no public signatures here, since both formatters are private. Callers inside the class pass a positional argument and need no change. Sibling renames in other classes, such as the PlatActionListener parameters, `authorize(scopes, ...)` and ReportUtils' `url`, are parameter-name-only as well, so none of them should affect callers. I'll still check that nothing reflects on parameter names.

A test should format a nested structure: a map holding a list that holds a map, plus string and non-string leaves. It should compare the output byte for byte with the current output. That pins down the tab depth at each level and the placement of separators and closing brackets. Empty maps and empty lists are worth including too, because the closing line with `prefix` still gets emitted right after the opener.